The activities import EventTracker from several different analytics packages, and they call page-view and click tracking by inconsistent method names. The project should use a single analytics SDK, so that page and click events are recorded the same way on every screen, including the change-bound-phone screen.

Today this bind-phone-alter activity imports EventTracker from com.analytics.tracker. In onResume it calls trackPageView with the class's simple name, the title "修改绑定手机" and an empty string. The other activities pull EventTracker from com.analytics.tracker, com.analytics.tracking, com.tracker.stats or com.tracking.event. For page views they call trackPageView, logPageEvent, trackEvent or onEvent, and for clicks they call trackClick. The plan is to standardise on com.analytics.sdk.EventTracker, with trackPage for page views and trackEvent for clicks.

Here I only need to switch the import and rename trackPageView to trackPage. The arguments and their order stay as they are. Files that use trackEvent for page views, such as the roll-out-failed screen, also need care. They should become trackPage, because trackEvent now means clicks. Any file still importing an old package will fail to compile, so a full build checks the migration. A test should confirm that resuming this screen sends one page event with this class name and title.